On the savings card screen, the "add to wallet" button builds its wallet request by setting fields with unclear names on Play Services classes directly. It then wires up the result callback and the resolve-helper fragment by hand. This breaks as soon as the wallet library changes, and nobody can read what is being sent. The button should use the wallet library's public API, and the card details, request code and analytics behaviour should stay the same. The click handlers that still go through renamed getters should read the plain properties the screens now expose.

Case 14 of ClickRouter currently does three jobs by hand. It fills a pa.h_2 object through single-letter fields: class id, object id, state 1, account id, issuer name, program name, barcode type "textOnly", and the barcode value taken from R.string.goodbuyrxcard_bin. It wraps that object in a pa.e_2 and asserts "exactly one Wallet Object" with arithmetic over the request's other slots. It then asks a k9.c_2 client for a task, using a builder with a fixed method key and a pe.b_2 wrapper. After that it registers a pa.x_2 callback under a fresh id in a static map, posts it delayed, and commits a pa.y_2 helper fragment with "resolveCallId", "requestCode" 600 and an elapsed-realtime argument. The fragment is tagged with the AutoResolveHelper class name plus the id. This is in effect what the library's own resolve call does, copied by hand.

The fragment now holds a real WalletObjectsClient, built in onCreate from Wallet.getWalletObjectsClient. That means the public path is available: LoyaltyWalletObject.newBuilder() with named setters, a CreateWalletObjectsRequest built around that one object, createWalletObjects for the task, and AutoResolveHelper.resolveTask(task, activity, 600). The one-object check and the callback-id bookkeeping belong to the library, so the hand-written versions go away rather than being ported. I still need to check that the request type enforces the single-object rule itself; it probably does. I keep the comment about the id sharing the "ISSUER_ID.CLASS_ID" prefix, because that pairing is still easy to break. I keep the values identical: state 1, the same names, the same barcode type and value.

Some things must not move. The request code stays 600, because the activity's onActivityResult probably switches on it; I should confirm that handler exists. The result still arrives after onClick returns. The analytics event ADD_TO_WALLET is still logged only after the request is issued. The existing else branch still throws and skips logging. walletClient is now a lateinit property, so from Java it is a plain field that is null before onCreate. The null check still has a purpose, and I leave it in.

The android.app.Fragment and FragmentTransaction imports are no longer needed, and the wallet and Task imports come in. The other edits in this file follow property changes elsewhere. goodBuySavingCardFragment.binding, forgotUsernameFragment.viewModel, clearUsernameFragment.viewModel with appSettingsViewModel.currentUsername, notificationsAdapter.menu, searchEditText.binding, and filterItem.value are now read directly instead of through getters. Each of those needs to be visible to Java as a field, for example through @JvmField, and I have to check each one. The filter toggle now calls filterGroup.parent.invoke(filterGroup.selectedOptions()) in place of c(c()). The expandable list refresh calls notifyDataSetChanged(), which is right now that ExpandableList is a RecyclerView.Adapter. The old j() call was unclear.

I also check the edge cases. The filter flip still maps TRUE to null and anything else to TRUE. The expandable branch still refreshes in all three tag cases. Clearing the username still shows the confirmation when no username is stored. None of that logic changes; only how the values are reached.

A test should pin down the wallet path. For a card id, the object's id must be "ISSUER_ID.CLASS_ID." followed by the id, with the class id "ISSUER_ID.CLASS_ID" and the account id equal to the id. The barcode value must be the bin string and the type "textOnly". resolveTask must be called with request code 600, and analytics logged exactly once. With no client, the throw must happen and no event be logged. Separate small tests should confirm that the filter toggle passes the selected options to the parent, and that the list refreshes after a tap.